The view-binding classes look up their views through `ViewIds` (for example `R.ViewIds.tv_graph_number`, or a bare `ViewIds.*` after importing `com.briretec.tribe365.R.ViewIds`). The standard Android resource ID class is `R.id`. That applies to the row_sot_motivation_graph_list binding and the other bindings like it. These bindings should refer to view IDs the normal way, through `R.id.*`. Then they match the rest of the project and resolve against the IDs the layouts actually declare. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

At present this binding imports `com.briretec.tribe365.R.ViewIds` and uses `ViewIds.*` twice for each of the five views. It uses it once when setting `id` before the lookup and once in the `findViewById` call. The five views are `tv_bg_motivation_graph_score`, `tv_graph_number`, `tv_motivation_graph_name`, `tv_motivation_graph_score` and `v_line`. Inside the labelled `missingId` block, each failed lookup breaks out, and the code after the block reports the ID that was last assigned. Other bindings use the qualified `R.ViewIds.*` form. `RowTierListBinding`, `RowOptionsListBinding` and `RowOptionTeamBinding` use the imported form, including in `getResources().getResourceName(...)`. The name `ViewIds` is unclear. The IDs ought to come from `R.id`, where Android puts `@+id` values.

I could add an import for `R.id`, but a bare `id` would clash with the local `int id` variable, which makes that option awkward. Writing `R.id.*` in full avoids the clash and matches the pattern these classes already use. Because `R` stays imported, the `ViewIds` import is the only one that has to go. It's also important to replace both uses for each view with the same constant. If only the lookup changed, `id` could name a different view from the one that failed, and the error message would mislabel it.

The remaining bindings need the same edit in whichever form they use. I'll search the project for any leftover `ViewIds` reference. It still needs checking whether anything else defines or relies on `ViewIds`. A test should inflate each layout and confirm that every field binds. It should also remove one view, for example `v_line`, and confirm that the NullPointerException message gives that view's resource name. Finally, a view of the wrong type under a TextView ID should still raise ClassCastException.